The invoice expand adapter, like the project's other list adapters, is written against the list-adapter library through short, opaque names such as a_2, c_2, w0, t, k, i, j, c, x and q. Nobody can tell what a call does without tracing it into the library, and the code cannot be checked against the library's documentation. Express these adapters in the library's public API names: the multi-item adapter base, the multi-item entity and the view holder, with their readable methods. Every row must look and behave exactly as it does now.

Today the adapter extends a_2 with type arguments c_2 and com.chad.library.a.a.c_2. Its constructor registers two layouts through w0: view type 1 is the parent invoice row and view type 2 is the child row. The binding method t switches on getItemViewType. For parent rows it toggles the select checkbox with i depending on whether type is 2, sets five texts with k, registers cb_select with c, and picks an iv_status image with j for status 15, 20 or 30. It shows cb_not_download only for status 30 and sets the expand arrow from isShow. toggleExpand calls x or q on the adapter position. Child rows fill eight text fields. The logic is sound. The problem is that none of these names says what it does.

The need is readability, and the ability to check this code against the library's own documentation. The readable equivalents are clear from how the calls are used. w0 is addItemType and t is convert. k is setText, j is setImageResource, c is addOnClickListener, and i is setGone. x and q are expand and collapse. The base class is BaseMultiItemQuickAdapter over MultiItemEntity and BaseViewHolder. The companion adapters need the same mapping: the car/driver adapter, the source-name and settle-list adapters (whose single-type base becomes BaseQuickAdapter), and others. In those files m becomes setVisible. I want every adapter moved at once so the project never uses two naming schemes.

I am choosing a one-to-one rename rather than a restructure. The hard-coded view types 1 and 2 could become named constants. The raw image ids such as 2131558505, 2131558461 and 2131558462 could become R.mipmap references. I leave both alone. I cannot be sure which mipmap each number maps to, and a guess would silently change icons. A rename keeps the behaviour the same on every line. Tidying can come later.

Semantics have to carry across exactly. setGone(id, true) must keep meaning "visible". The existing comments ("shown only when the adapter was built with type 2", "shown only for status 30") depend on that, and it is probably how the library defines the method, but I'll confirm it against the library version in use. Status values other than 15, 20 and 30 still leave iv_status unchanged, so a recycled row can keep a stale icon. That stays as it is. toggleExpand still calls expand or collapse only when getSubItems is non-null, and otherwise only flips the show flag.

Other code has to agree. Callers that build this adapter must now pass a List<MultiItemEntity>. OrderInvoiceParentBean and OrderInvoiceChildBean must implement MultiItemEntity, and the parent probably has to be an expandable item so that getSubItems and isExpanded resolve. That still needs a look. The build dependency must expose the com.chad.library.adapter.base package, and any activity that attaches child-click listeners or calls adapter methods by the short names must be updated too.

A test should cover both parent and child rows. For a parent built with type 2, cb_select is visible, and with any other type it is gone. A status-30 parent shows cb_not_download and gets the status-30 image. A parent with sub-items expands on the first arrow tap and collapses on the second, and the show flag follows. A parent without sub-items only flips the arrow icon. A child row fills all eight fields, and the amount is formatted with "0.00" as the default.